Emergency-vehicle warnings have two problems. A warning that arrives before the device has its first location fix crashes the warning pipeline instead of showing up, and the distance it should show is already known from the engine. Separately, the "too close" reminder sound and speech for a nearby emergency vehicle keep firing on every update whenever any other emergency vehicle is farther away. The reminder should play once per close vehicle and only repeat if that same vehicle moves away and returns. Warnings before the first fix should show the engine's distance.

Today `WarningManager`, when it turns a new SDK warning into a `MessageBO`, logs `currentLocation.getBearing()` unconditionally. A comment there even says the location must be non-null because it was already read. `WarningConverter` depends on that too. For the emergency types it sets the distance from `currentLocation.distanceTo(location)`, and its comment says the location must be non-null. Before the first fix `currentLocation` is null, so the first emergency warning probably throws in the log call before the converter is ever reached. The `WarningMessage` already carries `getDistanceInMeters()`, and that is a reasonable value when no location is available.

So I make the log line null-tolerant and have the converter fall back to `warningMessage.getDistanceInMeters()` when there is no location. The value still goes through `roundMultiple5`, so the stored and spoken distance stays a multiple of five either way. I update both comments so they no longer claim the location is guaranteed. Setting the distance to null or skipping the warning would hide a real hazard, and the engine's figure is the better fallback.

The reminder bug is in the close-range check. `tooCloseEvwNotifiedIds` records which ids have already had `setForceSound(true)`. The else branch clears the whole set whenever any emergency vehicle is beyond `UI_DISPLAY_NUM_METERS_IN_POS`. With one vehicle close and one far, each pass adds the close id and then wipes it when the far one is processed. The close vehicle is therefore announced again on every update. The intent is per-vehicle, so the else branch should remove only `msgBO.getId()`. That keeps the re-announce behaviour when the same vehicle leaves and comes back within range, and it stops other vehicles from interfering. One edge case remains: ids of vehicles that vanish from the feed while close stay in the set. That is probably harmless, because an id that reappears close would just not be re-announced.

For tests, I cover the no-fix case by building a `WarningManager` for `PASSENGER_CAR` and passing a null location with an emergency warning whose engine distance is 50. I assert that the resulting `EmergencyVehicleMsg` reports 50. For the reminder, I set a location at 52.09/5.12 and use two vehicles. One is about ten metres north, at 52.09009. The other is a couple of hundred metres away, at 52.092. I run the same update twice and assert the first message no longer has force sound on the second pass.

That assertion assumes `getMessages().get(0)` is the close vehicle. This probably holds from insertion order or distance sorting, but I should confirm it. The manager may also need a compass to accept a location path, so I declare `FEATURE_SENSOR_COMPASS` in the Robolectric package manager for that test.